Crash reports from the driver app go through a crash-tracking class and methods with single-letter names (g.d, g.c). At call sites you can't tell what they do. Reporting should read clearly at every call site without changing what gets reported or when.

In ActionComponentLayout, the catch for IllegalArgumentException reports a duplicated component id by calling g.d with the key "DUPLICATED_ID", a message, and a TrackableException that carries the view tag. Other classes use g.d with the same shape of key, detail and exception. Elsewhere g.c takes only an exception. The names say nothing, so a reader has to open the crash-tracking class to learn that g.d attaches metadata. The crash-tracking package now offers CrashTracker, with notifyWithMetadata for the three-argument form and notifyException for the exception-only form. I'll switch the import and the call here and leave the arguments untouched.

Keeping a wrapper around g in the app would keep two names for one thing, so I'm moving every call site at once. This covers FixMyAccountNav, OnboardingDialog, FirstStepActivity, GeoFenceIntentService, ImageLoadCallback, SecurityExtensionKt, FlowTracker and any others that still import g. A compile check that no g import remains is the main guard. Beyond that, a test should check that a duplicated id still reports "DUPLICATED_ID" with the tag in the exception message.